When the app's process has been killed and WeChat then answers a sign-in, that sign-in is the app's first network call. Later calls that need the user's session go out without it, so screens like the user info page never load the profile. Authenticated calls should carry the session whatever was called first.

Today `createPublicService` checks `retrofit`, calls `initRetrofit` when it is null, and `initRetrofit` stores a client built from `buildClient()` in that same `retrofit` field. That is the client without the token headers. The authenticated factory probably also fills `retrofit` only when it is null; I still need to confirm that. If so, whichever factory runs first decides what both of them hand out. After a cold start, WeChat's sign-in goes through the public path first, and every later service gets the headerless client. The reverse order is wrong too, since public calls would then get the token client.

I'm giving the public client its own static field, `publicRetrofit`, which `createPublicService` checks and `initRetrofit` fills. Clearing `retrofit` after sign-in would also work, but it depends on ordering and is easy to break. `AppTest`'s per-test reset has to clear the new field as well, or it leaks between tests. The test should null both fields, deliver a WeChat reply, then open the user info screen and wait for `tel` to show the phone number.